The observer dispatch methods in IActivityAppObserver walk their observer snapshot with a raw Iterator and cast each element back to IActivityObserver. This produces raw-type warnings and hides the element type from the compiler. The loops should be type-checked, with no change in behaviour.

Both dispatch loops, the one that calls onActivityResult_2 and dispatchonResume, copy getObservers() into an ArrayList<IActivityObserver> and then iterate it through a raw Iterator, casting every next() result to IActivityObserver. The list already carries its element type, so the raw iterator throws that information away and forces a manual cast. The compiler flags it as a raw-type use, and a wrongly typed element would only fail at runtime.

The fix is to declare the iterator as Iterator<IActivityObserver> and drop the casts. I could rewrite these as enhanced for loops, but the explicit iterator is fine and keeps the shape of the code, including the break when onActivityResult_2 reports it handled the result. Iterating the snapshot still lets observers unregister during dispatch. Behaviour is unchanged, so the existing tests stay valid. It is probably worth checking whether other methods in the class use the same raw pattern.